On screens that lack the title shell, an empty result today only pops a brief "no data" toast, and it vanishes, leaving a blank page. Such screens should instead show their own empty-state view when their layout has one, so the emptiness stays visible.

Right now showNoData() in BaseActivity, the path for screens without the title shell, calls showToast with the base_no_data string. A toast is gone after a moment, and the screen stays empty with no explanation. The rain detail screen reached from weather detail is one such case. Layouts that want an empty state probably already include a view_no_data element from the base resources, so I will look it up with findViewById and set it to VISIBLE.

Not every layout has that view, so a null result must be a quiet no-op and not a crash. I am dropping the toast completely, not keeping it as a fallback, so a screen never shows both. I also need a View import. The weather detail test should stop waiting for the "暂无数据" toast. Instead it should wait until the rain activity's view_no_data is shown.